The `correctOrientation` method in `OneCollageFrame` is hard to read and review. Its locals have placeholder names such as `bitmap1`, `strArr`, `query` and `i`. It reads the EXIF orientation once and throws the result away. It compares orientation strings through `String.valueOf` on integer literals. This is part of a wider readability pass over the collage activities, where the sibling frames already use direct string checks. The method should say plainly what it does while keeping exactly the same rotation behaviour for content and file URIs.

Today `correctOrientation` works on two kinds of URI. For a "content" URI it queries the content resolver for the "orientation" column. If the cursor has a first row, it rotates by that integer, and then it closes the cursor. For any other URI it opens an `ExifInterface` on the path and reads the orientation tag as a string. It maps "6" to 90°, "8" to 270°, "3" to 180° and "0" to 0°, and anything else leaves the bitmap untouched. The trouble is naming and noise, not logic. `bitmap1`, `strArr`, `query` and `i` tell a reader nothing. There is also a bare `getAttributeInt(TAG_ORIENTATION, 1)` call whose return value is never used.

I'll rename the locals to `rotated`, `projection`, `cursor` and `orientation`. I'll drop the unused `getAttributeInt` call. `getAttribute` is what the branches actually test, and the sibling frames are losing the same dead call. I'll write the comparisons as string literals like "6".equalsIgnoreCase(attribute). That matches the style `ThreeCollageFrame` already uses. It also keeps the null-safe order, because a missing tag yields null and simply falls through.

I could switch to `getAttributeInt` and branch on the ExifInterface constants, but I'm not doing it here. Unusual tag values might then behave differently, and I want this to be a pure readability change. The explicit "0" branch rotates by 0, which is redundant, but I'm leaving it as is so behaviour stays identical. A test should pin down the rotation for EXIF values 6, 8, 3, 0 and absent, and the content-URI path for both an empty and a populated cursor. Callers of `correctOrientation` probably need a look to confirm the signature is unchanged.